When the user leaves a screen while its data is still loading and comes back later, the data never appears. This happens on the tags tab inside a category, the filtered article list and the single-article view. The response arrives while the screen is in the background and is dropped, so the screen stays on its loading state. Data that arrives in the background should show once the user returns.

Today the network callbacks in ArticlesTagsFragment, ArticlesListActivity and ArticleViewActivity all check `!isPaused` before doing any work. A response that lands between onPause and onResume is thrown away. The list keeps its progress bar, the tags tab adds no rows, and the article view never runs parseArticle. One option is to fire the request again on resume, but that costs a second round trip and needs resume hooks on every screen. The simpler route is to apply the data whenever it arrives and keep the pause check only for user-facing messages. In the list activity, the failure branch should show its "Sorry" dialog only when `!isPaused`. The fragment should check `isAdded` instead, since only a fragment that has left its activity can no longer touch its views. I still need to look at what the article view's else branch does with a pause.

The test has to pin down the ordering: every answer must arrive while its screen is paused. For the category page, I open category "f3", page the ViewPager2 to item 6 and wait until "f6" is resumed. Then I pause the articles activity before the looper runs. I build the list activity (TYPE 8, a keyword) and the article view (ARTICLE_ID 1) through Robolectric, pausing each right after resume, and let everything settle. After resuming all three, the tag names, the list titles and the article title must eventually show, using what are probably helpers the test class already has.